Tests that choose an app language leave the shared Robolectric configuration changed, so later tests in the same run pick up that language instead of the qualifiers they declared. Each test's reset should restore its own configuration, so that test results do not depend on run order.

The reset routine in TestSupport already clears shared singletons such as AppDataBase.instance, SecureSettings.instance and UserPrefs.instance, along with SearchHistory.prefs, LoginActivity.instance and NetworkUtil.retryCount. It does nothing about resource configuration. Choosing a language probably updates the shared Configuration's locale in place. That object outlives the test, so the next test inherits the locale. Clearing UserPrefs does not help, because the configuration has already been mutated.

I want to reapply the test's own qualifiers, the cheapest way to rebuild a clean configuration. Calling RuntimeEnvironment.setQualifiers with RuntimeEnvironment.getQualifiers() does that. I don't hardcode a locale, so tests that use @Config qualifiers keep them. I put it right after UserPrefs is reset, with a comment saying why. To cover this, one test should select a non-default language, and a following test should check that resources resolve to its declared default again.